In the home list screen, infinite scrolling stops for good once a page request fails or is cancelled. After that, scrolling to the bottom never loads more homes, even when the network is back. Applying or clearing a filter also keeps the old page count, so the refreshed list can skip or misnumber pages. Failed loads should be retryable by scrolling, and every new filter should start from the first page.

The scroll listener in `onScrollStateChanged` only asks for the next page when the last item is visible and the `loading` flag allows it. The comment there says the flag is cleared only when a page arrives with a non-null hotel list. The `onError` and `onCancel` callbacks are empty, so after one failed or cancelled request `loading` stays true and no later scroll starts a load. The page counter has probably already moved forward at that point, so a plain retry would ask for the wrong page. In `onError` I clear `loading` and step `page` back by one, only when `loading` is set, so a stray error never moves the counter twice. The callback may run off the main thread, so I do this inside `runOnUiThread` to match how the scroll listener reads these fields. `onCancel` goes through the same path by calling `onError(null)`, and I update the scroll comment to say that failure also clears the flag.

Both filter branches, clearing and applying, empty `homes` and call for data again, but they never reset `page`. I set `page = 1` next to `homes.clear()` in each branch. A test should make the second page fail, scroll again, and check that the same page number is requested. It should also apply a filter after paging and check that the next request starts from page 1.